Several flows in the main screen misbehave around lifecycle and failure. After rotation or process restore, the main screen should show only its first tab, not stacked fragments. If the app-update download fails, the version dialog should stay open and offer its update button again, since back is disabled there. A news page closed before its reward ball arrives should get no ball, and the next page should still get its own. The floating mask should not appear while overlay permission is missing. These cases need test coverage in MainActivityTest.

The existing MainActivityTest covers the happy paths. It switches tabs and checks that one fragment is visible. It downloads the update APK and checks the install intent. It opens "资讯 1" and waits for its PointView. It backgrounds a page and expects a mask once the page itself is stopped. None of these checks what happens on recreation, on a failed download, on a page that closes early, or without overlay permission.

For recreation, I want to call recreate() on the main controller and assert that visibleTabs returns exactly one fragment, and that it is the news HomeFragment, the first tab. If fragments restored from saved state are added again on top of fresh ones, they stack, and this assertion should catch that. For the download, VersionDialogActivity currently installs when status.d() >= status.e(). A failed status reporting zero of zero bytes would probably pass that comparison. Nothing brings updateButton back, and back is disabled, so the user is stuck. The fix keys installation on the completed status type and shows the button again on the failure or suspended types. The test opens a second dialog with a URL the test server will not serve, clicks update, waits for the button to be visible again, and asserts the activity is not finishing. The dialog now forces https, so the test should not rely on the http prefix it passes.

For the reward ball, the race needs the server response to arrive only after the page is gone. Holding the server's monitor while opening "资讯 2" and driving it through pause, stop and destroy should do that. The test then waits for the "getTaskFloatBall 成功" log and goes on with "资讯 1", whose ball must still appear and pay once. A late response must not attach a ball to a dead page or consume the next page's slot. The isFinishing guard in RewardDialogAdActivity belongs to the same idea: finishing twice must not post results twice.

For the mask, I stop the page once without overlay permission and assert maskView stays null. Then I restart and resume the page, grant permission with ShadowSettings.setCanDrawOverlays(true), stop it again, and keep the existing check that the mask appears.